The statistics (tongji) and achievements (chengjiu) screens in GameLogic rely on bare numbers scattered through the code. These are the 22 statistics entries, the 4 rows shown per page, and the 30 achievements. Adding or removing an entry means hunting down every literal, and a missed one gives a wrong scrollbar, a mis-sized array, or a skipped check. I want each of these counts defined once and used everywhere, so the screens stay consistent when the lists change.

Right now the statistics array is allocated as new int[22] when counters are reset. The statistics draw loop iterates a hard-coded 4 visible rows. The vertical progress bar gets 22 as its total via drawjindutiaoV. On the achievements side, the unlock check loops a byte index from 0 to 29 calling ischengjiudacheng, and the achievements scrollbar passes 30 as its total. None of these numbers is tied to the others, so the 22 for the array and the 22 for the scrollbar can drift apart silently.

I'll route all of these through named constants: a statistics total, a per-page visible count, and an achievement total. The draw code references them unqualified, so the GameData interface GameLogic implements is probably the natural home, though I still need to check where the other game constants live. The values have to stay exactly 22, 4 and 30 so nothing changes in behaviour. I'm not touching the switch cases for rows 0 to 21 or the comment describing them; those stay per-row logic.

Other places still need a look: the input handling for the statistics and achievement lists likely has its own 22/4/30 bounds for clamping tongjistartindex and chengjiustartindex, and tongjiinfo's size must match. The achievement loop uses a byte counter, so the total must stay under 128. A test should confirm the scrollbar reaches its end on the last entry and that all 30 achievements are still checked.